The sort-key part of the list test no longer matches how the popup and the "07" key behave now. It picks 换手 and expects sort keys 91 and then 46. It should instead exercise sorting by 跌幅 (change, ascending) and then by volume, so the test reflects the current behaviour.

Right now the test opens the popup with choose(0, 6001), picks entry 2 + 5 (described as 换手), and expects sortKey 91. It then types "07" and expects 46, described as the next key, 量比. Those expectations and the comment describe an ordering of popup entries and keys that no longer matches what the test is meant to check. I want the popup step to pick 跌幅, which is change sorted ascending. That is entry 3, and its sortKey should be -42. The sign probably marks ascending order, though I should confirm that in the list code. After that, "07" should land on volume, with sortKey 5.

I'm keeping the test's shape the same. It still runs list() before and after each choice, still reads sortKey through get, and still calls assertSorted on rows(list). That way the check still covers the whole flow: the sort key is stored, the rows really come out in that order, and for the ascending case a negative key still yields rows sorted as expected. I'll rewrite the comment so it names 跌幅 and volume instead of 换手 and 量比. No other files need to change.